The response handler has needless clutter. It declares a throwaway Object local that it sets to null and then overwrites at once before passing it to onSuccess, in both the cached path and the fresh path. It also boxes the cache timestamp explicitly. This is part of a wider cleanup of redundant casts and temporaries across the app, and behaviour should stay the same.

In SubAsyncHttpResponseHandler, both the cache lookup branch and the success branch declare an Object set to null, assign it the result of Jsoner.parseObjectAgency, and hand it to serviceFinished.onSuccess. The temporary adds nothing, so I'll pass the parse result straight in. The Cache constructor call wraps the seconds-since-epoch value in Integer.valueOf((int)...). The plain int cast does the same job, whether the parameter takes an int or an Integer through autoboxing. I still need to check the Cache constructor signature to be sure the call compiles unchanged.

Evaluation order is the same as before. The parse happens only when serviceFinished is non-null, and onSuccess receives whatever parseObjectAgency returns, including null. I'm leaving the non-short-circuit & in the "p=1" condition alone, because this cleanup is about redundancy only. The other touched files get the same treatment: unnecessary casts and locals go. There's no new behaviour to test, so the existing tests should still pass. A useful check is that a success with serviceFinished set still delivers the parsed object, and that first-page responses are still cached with the current timestamp.